Three problems on the product side of the mall app still need fixing. First, a product whose image gallery starts with a video instead of a picture should open its detail page normally and show its price, the same as any other product. Second, when a buyer types 0 as the quantity in the arrival-notice form, the request should still ask for at least one unit. Third, an off-shelf product shows its empty state. Tapping the customer-service button there should tell the user "暂无客服信息" and not fail or do nothing. Each fix needs a regression test.

The product page's gallery data comes from the `imgList` in "POST app/getProductDetail". Each entry carries an `img` URL and an `isVideo` flag. My guess is that the page handles a video entry differently from an image one, for example by reading the clip or building a separate player view. That path probably breaks before the price is bound. The arrival-notice screen takes its count from `et_product_count` and probably passes the parsed number straight into `addProductArrivalNotice`, so a typed 0 reaches the server. An off-shelf product with an empty `removeProductList` loads with almost nothing filled in. The `tv_kefu` handler likely assumes there is shop or contact data and has nothing to fall back on. I still need to check each of these paths in the activities before I change them.

The fixes belong in the screens, not in the gateway fixtures. For the video case, the page should render even when the video entry cannot be read, and the price should still appear. For the notice, a count below one should become one instead of being rejected quietly, since the form already has a sensible minimum. For customer service, a missing contact should give the "暂无客服信息" toast.

In the tests, I will not write a new fixture for the video case. I will read the stored detail from "/gateway/productjobstest.json" and replace the single empty image entry with a video URL. I will put the original back in a finally block so that later tests see the usual product. The notice test counts requests to `addProductArrivalNotice` before submitting, waits until that count goes up, and then checks that the last body contains `"count":1`. The off-shelf test logs in and waits until `empty_state_layout` is visible, because the button only matters once the page has loaded. It then asserts the exact toast and restores the stubbed route afterwards.